The converters and mappers call collection helpers through the unclear class `Gv.r_2`, using opaque methods `v` and `k`. Readers can't tell what they do. The helpers should be referenced under their readable Kotlin standard-library names, consistently across the codebase, with behavior unchanged.

In `DetailConverter.convertItems`, the result list is presized with `r_2.v(components, 10)`. When `components` is null, `r_2.k()` is returned instead. The inline comment names `r_2.k()` as well. From how they are used, `v` probably gives a collection's size, or 10 when the size is unknown. `k` probably gives an empty list. That matches `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`. I plan to point the import at `kotlin.collections.CollectionsKt` and call those names directly. I prefer that to wrapping `r_2` in a local helper with a clearer name, because it removes the dependency on the unclear class altogether.

The same substitution is needed wherever `r_2` appears. That includes `createListBuilder` and `build` in `ResidentAccountController`, and comments that mention `r_2.k()`. The `Gv.J` import stays. Other files still need a look for leftover `r_2` uses. A test should pin down two things: a null component list still yields an empty list, never null, and each component still maps to an entry in order.